Agreement links in several screens open XieyiActivity with a bare 0 as the document type, so a reader cannot tell which agreement is meant. Some comments also name things that do not exist, such as initViews. Callers should state the agreement type by name, and comments should match the real identifiers, so the code is easier to maintain.

In PhoneCodeActivity the user-service-agreement link calls XieyiActivity.newInstance with a literal 0. SplashActivity and SettingFragment do the same for their "用户协议" links. XieyiActivity already branches on TYPE_GUI_ZE, and that branch loads the bundled yonghuxieyi.html asset. So the magic 0 probably equals that constant. Passing XieyiActivity.TYPE_GUI_ZE should keep behaviour the same and make the intent readable. I prefer using the existing constant over adding a comment next to the 0, because a comment can drift from the value while the constant cannot. I'll confirm TYPE_GUI_ZE really is 0 so no link starts opening a different document.

Two comments in this file refer to initViews, but the method is named initView, so both need that fix. They explain why the agreement row stays hidden in update-password mode and why the get-code button starts enabled only when the phone field is locked. Neither affects logic. I'll also make the matching cleanups in the other files: renamed locals and comments. A test should check that each agreement link still opens the local user-agreement HTML.